The theme screen's back-button icon comes from a composable named just `Icon`, which shadows Material3's `Icon`. To avoid the clash, the check-mark icon has to use the fully qualified `androidx.compose.material3.Icon`. The privacy policy and settings screens name their top-bar slots `lambda1` and `lambda2`. Everything should behave the same, but the names should say what the code does, so these screens are easier to read and maintain.

Today `ThemeScreen` passes `Icon()` as the `IconButton` content. That is a local, parameterless composable that draws the auto-mirrored back arrow with a null `contentDescription`. Because it shares the Material3 name, the selected-theme check mark writes out `androidx.compose.material3.Icon` in full. The helper's own comment has to explain that its inner call reaches the Material3 overload only because the parameter lists differ. That is fragile and confusing. I'll rename the helper to `ThemeScreenBackIcon` and import `androidx.compose.material3.Icon`, so the check mark becomes a plain `Icon(Icons.Default.Check, "Selected", ...)` call. The overload remark in the helper's comment goes away, and the accessibility note stays.

Renaming is better than keeping `Icon` and adding import aliases, which would keep the shadowing. In the same pass I'll rename the unclear `lambda1`/`lambda2` values in the privacy and settings screens to `screenTitle` and `backIcon`, and update their call sites. They are `internal`, so other references in the module probably need a search too. Nothing should change at runtime. A UI test should confirm that the back button still pops the back stack, that only the current theme shows a node labelled "Selected", and that the theme screen's back arrow still has no content description.